The static field `Wushu_N60.frameCounter` does not count frames. It holds which screen or game state is active, such as 0, 2, 14, 15, 98, 99, 910 or 9999. `GameScreen.paint` switches on it, and `FightCanvas` sets it on transitions. The misleading name makes the game code and the test harness hard to follow. Rename it to say what it means, with no change in behaviour.

Today the field is written only with screen numbers. The loading branches of `GameScreen.paint` move it from 0 to 98 to 99 to 101. The menu code sets 2, 10 and 910, and `FightCanvas` sets 14, 15 and 9999 before calling `display.setCurrent(game.gameCanvas)`. In `GameDriver`, `screen(int frameCounter)` waits until the field equals a target and then draws a frame. Its doc comment already has to explain that "frameCounter names" a screen. So the name is simply wrong, and `screenId` says what the value is. I prefer a plain rename over adding an accessor or an enum. The field is a public static that the driver resets to 0 in both the constructor and `restart()`, and the tests read it directly. An enum would need every literal mapped and would change the `switch` in `paint`.

Every reference has to move together, or the build breaks. That means the declaration in `Wushu_N60`, the reads and writes in `GameScreen`, the writes in `FightCanvas`, the driver's resets, its `waitFor` timeout message and `screen`'s parameter and comment, and the `assertEquals` in `MenuTest`. The `"midlet.a="` debug print text stays as it is. No behaviour changes, so the existing tests, such as `MenuTest` reaching screen 23 and then going back to 2 after STAR, should pass unchanged. That run is the check.